The preview coach mark's click listener still works against the old list fragment type and points its tap target at that fragment's preview layout. The repository fragment has been replaced by the new my-app fragment, so the preview coach mark must anchor on that fragment's app view instead.

Right now CoachMarkClickListener2 reads host.repository as a MyAppListFragment. It builds a TapTargetSequence on that fragment's activity and wraps views.previewLayout in a ViewTapTarget, using the preview title and message strings. The rest of the code that goes with this fragment, including the response and error listeners, the upload listeners and GenerateAppDialog, now takes MyAppFragment3. The view holder there probably has different field names, such as appViewApp, appDownload, usersText and usersLayout. So this listener has to switch to MyAppFragment3, and its anchor has to become views.appViewApp, which is the counterpart of the old preview layout. Otherwise it no longer matches the type of host.repository and will not build.

I am keeping the target styling and strings exactly as they are. I am only changing the type and the anchor view. The existing comment still holds: the fragment must be attached, because there is no null check on getActivity() here, unlike in CoachMarkClickListener4. I still need to check that host.repository is declared with the new type. A test should confirm that clicking this listener highlights the app-view element while the fragment is attached.